The Javadoc on the indexed property read and write methods in SetupData_Base refers to "propertyDataHolder.intValue". No parameter has that name; the parameter is called holder. The comments should name the real parameter so readers of the serializer contract are not misled.

Both getSOAProperty and its companion setter take the holder as a PropertyDataHolder parameter named holder. Their doc comments still say "propertyDataHolder.intValue", which is probably an older parameter name or just loose wording. The contract these comments describe matters. Int properties return null from the getter and leave their value in the holder, and callers have to check the holder for indexes 2 and 3. The setter reads ints from the holder and ignores value for them. Anyone implementing a serializer depends on that description, so it should point at the actual parameter.

The fix is only to the comments. I replace "propertyDataHolder.intValue" with "holder.intValue" in both places and leave the rest of the wording alone, because the described behaviour itself is not changing. Renaming the parameter to match the comment would touch signatures for no gain. Nothing here needs a test. I should probably check whether subclasses or other generated data classes copy the same stale wording.